When I pick a safe-house spot on the map and clear the name, Save warns "Please Enter Favourite Location" instead of the safe-house wording. Cancel also fails to return me to the safe-house panel. Both buttons should behave as safe-house mode.

Both the `tv_save_location` and `tv_cancel_location` handlers decide whether we are in safe-house mode by comparing `selectedString` to the hard-coded literal "Safe House/Locations". `selectedString` is probably set from the `R.string.safe_house` resource elsewhere, and that text may not match the literal exactly, or may be localized. If so, the comparison is always false. Save then shows the favourite-location toast. Cancel takes the favourite branch instead of hiding `fav_loaction`, showing `locate_icon` and bringing the SOS icon back disabled.

I compare against `getString(R.string.safe_house)` in both places, so the check uses the same source as the value. A lookalike literal can drift again, and a new constant would still duplicate the resource. I update the stale comment too. I should check for other literal comparisons of `selectedString` in this class.

A test should pick a safe house, tap the map and wait for the name field. It should then clear the name, tap Save and expect "Please Enter Safe House/Location". After Cancel, `tv_safe_house` should be shown, and a normal save afterwards should still succeed.